In HomeFragment, the local variable `marginNew` is misleadingly named: it holds the vertical space already used (image top + image height + tab bar height), not a margin. It should be named for what it means, with no change in behaviour, so the layout math reads clearly and is easier to maintain.

In the layout adjustment after `imgBig.getLocationInWindow(point)`, the code sums the image's window y position, its height and `Constants.main_tab_h` into a variable called `marginNew`. It subtracts that from `QrScreenUitl.getDisplayHeight(activity)` to get `bottomSpace`. If `bottomSpace` is positive, it adds a third of it to `flDj`'s top margin. The name `marginNew` suggests the value is the new margin, but the margin actually applied is `bottomSpace / 3`. That makes the block read wrongly. I'm renaming it to `usedHeight`, which says what it is: the vertical extent taken up down to the tab bar.

This is a pure rename. The arithmetic, the `point[1] > 0` and `bottomSpace > 0` guards, and the margin update all stay the same. The variable is local, so its only other use is the `Logger.e` message, which has to use the new name. The log text itself is otherwise unchanged. No test is needed beyond confirming the build and that the home layout looks the same as before.